The collection (favourite) callback in the son-fan product list is hard to read. The local strings that hold the updated collection count are called `commentCount` and `cacanlCount`, which suggest comments and a misspelt "cancel", although both hold collection counts. The anonymous callback also declares two Integer fields that nothing uses. Please tidy this callback so the names say what the values are and the dead fields are gone. This is a readability cleanup only: behaviour must stay exactly the same.

In the `onSuccess` handler of this anonymous callback, the code branches on `isCollection` ("1" or "0") and on the response code (`NetCode.COLLECTION_SUCCESS` or `NetCode.CANCEL_SUCCESS`). In each case it builds a display string from `intCount`, either as it is, plus one or minus one. It then sets the collection icon and `tv_collection`, and in two of the four cases updates `xfSonProduct` with the new flag and count. The strings are named `commentCount` and `cacanlCount` even though they feed `tv_collection` and `setCollectionCount`. A reader could easily think the comment counter is being touched. The callback also declares `cInteger` and `adInteger`, which this handler never reads.

I plan to rename the strings to `collectedCount` and `cancelledCount` so each name matches its branch. I'll keep the values and arithmetic exactly as they are. I considered merging the four branches into one count computation, but that would change the structure and make the current asymmetry harder to compare. Only the "1"/CANCEL and "0"/COLLECTION paths write back to `xfSonProduct`. Folding the branches together could quietly change that, and a pure rename cannot. I'll remove `cInteger` and `adInteger`, but first I'll search the rest of the anonymous class to confirm nothing references them. `count` and `intCount` stay because they are in use.

Each renamed variable is local to its own `if` block, so reusing the same name in both outer branches causes no clash. Nothing outside this callback should need to change. A test, or a manual check, should confirm that for each of the four state and code combinations the icon resource, the `tv_collection` text and any `xfSonProduct` updates are the same as before.